The map screen's code misspells the middle region, "Mellersta". The line and dot fields use "Mellesta", the click handler is spelled clickedMellestra, and the region-name constant is MELLESTA even though its value is "Mellersta Sverige". The drawer item model has a similar problem: its divider getter is spelled hasDivier. The misspellings make the code harder to search and read, and comments are needed to warn that a rename must touch several places at once. I want these names to use the correct spelling and the warning comments to go, with no change in behaviour.

Today the view binder for MapFragment looks up R.id.map_line_mellersta and R.id.map_dot_mellersta and assigns them to mMapLineMellesta and mMapDotMellesta. It wires R.id.map_button_mellersta to a DebouncingOnClickListener that calls target.clickedMellestra. Its unbind path nulls those two fields. The resource IDs are already spelled correctly. Only the Java identifiers are wrong, along with the quoted names inside the findRequiredView and castView messages. A comment in the binder says the method name has to stay in step with MapFragment.clickedMellestra, and the fragment carries a matching comment.

The cause is plain misspelling, and it lives on only because the fragment and its binder refer to each other by name. I'll rename in place: mMapLineMellersta, mMapDotMellersta, clickedMellersta and the constant MELLERSTA. I'm not adding aliases or keeping the old names with deprecation. These are fields and methods used between the fragment and its binder, so a clean rename is simpler than compatibility shims. The string value "Mellersta Sverige" that is passed to navigateToList does not change, so whatever consumes that region name sees the same value.

The binder and the fragment have to change together. That means the field declarations, clickedMellersta's body, resetLineColors, resetDotColors, the binder's bind and unbind, and the descriptive strings in findRequiredView and castView. Those strings only show up in error messages, but leaving them misspelled would defeat the point of the cleanup. Once the names match, the "must stay in step" comments no longer earn their place and can go. In the drawer model, hasDivier becomes hasDivider. Its callers probably exist elsewhere, so I still need to search for every use and update it, and the same goes for any other reference to MELLESTA or the old field names.

Behaviour should be identical after the rename. A test should click the Mellersta button and check that the centre image switches to map_mellersta_sverige, that the line turns map_green and the dot turns map_dot_hover, and that navigation receives "Mellersta Sverige". It should also check that after unbinding, the Mellersta line and dot fields are null. A compile over the whole project will catch any missed caller.